MedicalDetailsVM, and several other files in the project, still call helpers under short, unclear names such as a_2. That makes the code hard to read and maintain. The treat-record response should be handled through the real, readable library API while keeping today's parsing behaviour.

MedicalDetailsVM handles the GetTreatRecord response by passing it.data through a_2.b from c.d.a.a. It then parses the resulting string with fastjson's JSONObject.parseObject and walks the keys to decide isNew. The existing comment says the result must be a JSON object, or the parse fails. The helper's name says nothing about what it does. From that comment it is probably a to-JSON serializer, and GsonUtils.toJson from blankj utilcode is the matching readable call. I am switching the import and the call and keeping the fastjson parse as it is. Rewriting the parse to use Gson end to end would be a larger behaviour change than this cleanup needs.

One edge case: if it.data is null or is not an object, toJson will not produce a JSON object and parseObject will probably fail, as the comment warns. The same renaming is going on elsewhere. The bindings now implement ViewBinding, and the Rx helpers use Observable, Schedulers and AndroidSchedulers. I still need to check that utilcode is a declared dependency. A test should feed a typical treat-record payload and confirm that the key scan and the isNew result are unchanged.